The kids screens and the kids fragment each wrap their content in a different theme wrapper (Theme, AppTheme, VelrerixTheme). Each one may give different colours, typography or shapes. All of them should use one shared app theme so the kids flow looks consistent.

In this file, CreateKidsReservationMainScreen wraps its Scaffold in `Theme`, imported from the base compose package. The other kids screens use `Theme`, `AppTheme` or `VelrerixTheme`, and the fragment uses `Theme`. So there are three names for what should be one theme. I'm adding one composable, VelreRixTheme, that builds a MaterialTheme from colour resources, a shared typography and shapes. Every caller should point at it.

For this screen the change is small: swap the import and the wrapper call. The Scaffold, TopBar and dialogs inside stay as they are. I'm switching call sites rather than aliasing the old names onto the new theme, because aliases would keep the confusion alive. Whether the old Theme, AppTheme and VelrerixTheme definitions can be deleted still needs a check for other callers. A quick test could render this screen and check that MaterialTheme.colors.primary matches R.color.primary.